The Settings screen's composable calls its message effect and its body through two helpers, `px2.c` and `lx2.e`, whose names say nothing about what they do. Wherever they live, nothing in the project names them as Settings pieces. The Settings screen should call clearly named, project-owned pieces for the effect that shows messages in the snackbar host and for the body that lays out the scaffold and SettingsContent.

Today, inside AutofillAndUiHelpersKt, the Settings screen builds its state. It reads `uiState` as Settings2 and `appState` as AppPreferencesState, remembers a BiometricEnableRequester and a settings handler, then hands off twice. First it calls `px2.c` with the settings state, the snackbar host state, the activity, the dimension preferences, the view model, the composer and 48. Later it calls `lx2.e` with the app state, the UI state, the host state and a large ScreenCallbacks bundle. The names give no hint of purpose, and I can't point to any file that holds these bodies as Settings code.

I'm moving both into a single holder, SettingsScreenParts. Its `effects` shows an export result, a failure or a status message in the snackbar host and then clears it. Its `body` remembers the screen's selections and wraps SettingsContent in a scaffold with the snackbar host. I keep the argument lists unchanged at both call sites, including the `48` flags, so nothing else in this function moves. The card contents and preference callbacks that the body reaches need their own classes too. A test should check that a status message is shown once and then cleared, and that an export failure surfaces its message.